The billing history screen no longer builds against the project's shared utilities. Those helpers have moved packages or changed how they are called: the date helper, the view show/hide helpers, the empty-text helper, the toolbar header hook, the list divider, the click dispatcher and the retry dialog. The screen needs to compile and behave exactly as before. That means the same default date ranges, the same payment filtering by date, the same toolbar title with no back button, and the same visibility of the payments option. Sibling screens are being brought in line the same way.

The fragment still calls its helpers in the old shapes, and those no longer exist. It calls DateUtils as a static object with `currentCalendar()`, `formatDate` and `parseDate(String, String)`. It calls free functions such as `hideViewByDefault(view)`, `showViewByDefault(view)` and `orEmptyText(value)`. It overrides `headerConfig` as a property. It builds `DividerDecoration` from a context alone. It imports `ClickDispatcher2` and `RetryDialog` from packages that have moved. None of this matches the current shared code, so the file won't compile.

Other screens are moving too, and they show the new conventions. The date helper is reached through `DateUtils.instance`. `currentCalendar` is a property there, not a call, and `parseDate` takes a `SimpleDateFormat` instead of a pattern string. `getHeaderConfig()` is a function override. I follow the same pattern here and add the `java.text.SimpleDateFormat` import. In `loadDefaultRange`, the two ranges have to stay as they are: two years back for utility type four, three years back otherwise, both ending today and formatted "yyyy-MM-dd". I only change how the calendar and formatter are obtained.

For the renamed symbols I could rewrite every call site to the new names. Instead I alias the imports so the local names `ClickDispatcher2`, `RetryDialog`, `hideViewByDefault`, `showViewByDefault` and `orEmptyText` survive. The new `ClickDispatcher` comes from `app.usage3`, and `NoConnectionDialogFragment` from `app.maintenance.ui`. `setGone` and `showView` come from `app.util2`, and `orEmpty` from `kotlin.text`. The new helpers are extensions, so call sites become `it.hideViewByDefault()` and `SharedUser.loginData?.name.orEmptyText()`. That keeps the edit small and readable. Aliasing `orEmpty` means the user name shown in the message becomes an empty string when null. I should still confirm the old helper did the same and didn't substitute some placeholder.

The header override moves from a property getter to `getHeaderConfig()`. `buildToolbarHeader` apparently no longer takes the named `showBack` argument in a way that resolves cleanly, so I pass the middle parameters positionally as `null, null, false`. The intent is unchanged: a localized billing-history title with no back button, and no header at all when nested in a parent fragment. I still need to check that those two nulls land on the parameters I expect. `DividerDecoration` now wants its full argument list, and I pass `0, false, false, 0f, 0f, 126`. What each of these means is unclear from the call site. Before relying on the visual result I should look at the constructor and confirm that they reproduce the old default divider.

The payment filter needs care. It keeps records strictly after the start date and strictly before the end date, so a payment dated exactly on a boundary is dropped, as the comment says. I keep `after`/`before` exactly as they are and only switch to the new `parseDate` signature with explicit formats. `SimpleDateFormat` is built without a locale here, which matches what sibling screens do. It is probably worth checking against device locales with non-Latin digits. The trailing `as ArrayList<BillingData>` cast also stays as is.

Tests should pin down several things. The default range needs checking for both utility types, with exact "yyyy-MM-dd" strings. Boundary payments must be excluded while interior ones are kept. The payments radio visibility has to follow `isPaymentAllowed` as it does now, and a null login name must show an empty string. Beyond that, compiling the module is the main check, since the other files moving in step have to agree on the same `DateUtils.instance` and header APIs.